The test helper that drags a view by a finger gesture puts the finger down in the middle of the view. On the video window, whose controls hold buttons at the top and in the centre, that gesture can hit a button instead of moving the window. Drag tests should start touches on a part of the view clear of those controls, so they test dragging only.

Right now `ExampleHost.touch` starts the gesture at `view.x + view.width / 2f` and `view.y + view.height / 2f`, then sends down, move and up events straight to `view.dispatchTouchEvent`. Events sent that way are read in the view's own coordinates. Adding `view.x` and `view.y` mixes in the parent's coordinates, so the point is the true centre only when the view sits at the origin. The bigger problem is the video window: its controls hold buttons at the top and in the centre. A touch there probably goes to a button, and the drag never reaches the window.

I'll anchor the finger in local coordinates near the lower left corner, at x = 1 and y = height − 1. That keeps it one pixel inside the edge rather than exactly on the boundary. The view offset is dropped entirely, which fixes the mixed coordinates too. Moves with negative `dx` or positive `dy` end up outside the view's bounds. That should still be fine, because the events go straight to `dispatchTouchEvent` and the view keeps receiving them, but it is worth a quick check. The bubble, a `TextView`, also goes through this helper and has no such controls, so a corner start should drag it just as well. A test should pin down that dragging the video window moves it by (dx, dy) and sets off none of its controls.